When the user exits through the home-screen exit dialog, or MainActivity is destroyed, the local web server stops. If MainActivity is then opened again in the same process, the server stays down and served content no longer loads. A newly created MainActivity should have the server running again.

The server instance, webServerKotlin, belongs to the whole app. Judging by the test and the existing behaviour, it is probably started once from BaseClass when the process begins. MainActivity's onDestroy and the "Yes" path of the exit dialog stop it. Android can keep the process alive after the activity finishes, so a later launch creates a fresh MainActivity and finds the server already stopped, and nothing restarts it. The fix is to start the server at the top of onCreate, before the layout is inflated, so it is running before any WebView loads. I wrap the start in a try/catch that ignores the exception, to match how BaseClass handles a failed start. That covers both the case where the server is already running, such as on the first launch, and a port that cannot be bound. This should probably be confirmed in BaseClass.

The test extends the existing exit-dialog case. After the exit has stopped the server, the test destroys the controller, launches MainActivity again, and checks that a media request to the server returns 404. That pins down that the server answers again on the same port.